The renderer's "needs callback" events (text edit finished, pay-order purchase finished, ad popup, gamepad connected, video ad finished) are set from other threads, but they are consumed on the GL thread when each frame is drawn. Nothing coordinates the two sides. So a frame can see an event's flag set while reading a stale or half-updated return value, or miss an event that arrives while the flags are being cleared. The frame's checks should always see each event's flag and value together, and events should not be lost between threads. This matters because purchase and video-ad results reach the native layer through this path.

Today each SetNeedCallBack_* method, apart from SetNeedCallBack_Adv_HasPopup, which only sets its flag, writes a static return value and then sets a static boolean flag. They are plain unsynchronized instance methods, and they are probably called from the UI thread or SDK callback threads. At the start of onDrawFrame, the GL thread checks each flag in turn. When a flag is set, it clears the flag before making the native call, so an event raised during the callback is kept for the next frame. It then calls into HQRenderLib with the stored return value. The fields are neither volatile nor guarded. The Java memory model therefore does not promise that the GL thread sees the value write together with the flag write, or in that order. A second event could also overwrite the value between the moment the GL thread reads the flag and the moment it reads the value.

The smallest fix that keeps the existing flag-plus-value design is to use one lock for both sides. I will make every setter synchronized. I will also wrap the whole block of flag checks in onDrawFrame in synchronized(this), ending just before HQRenderLib.onDrawFrame() so that drawing and the frame-pacing sleep stay outside the lock. Marking the fields volatile would fix visibility but not the atomicity of each flag/value pair. Posting each event through GLSurfaceView's event queue would be cleaner, but it touches every caller, and that is more than I want here. I am locking on the instance even though the fields are static. That is only correct if a single renderer instance exists at a time, which I still need to confirm. If there can be several, the lock should be on the class instead.

One cost of this design is that the native callbacks now run while the lock is held. A setter called from another thread during a slow native callback will block until the callback returns. A setter reached from the native call on the GL thread itself is fine, because Java monitors are reentrant. The case to look at is native code that hands work to another thread which calls a setter, and then waits for that thread. That would deadlock, so I should check that no native callback does this. The clear-before-call order is kept, so an event raised during a callback is still seen on the next frame.

Callers need no changes, since the method signatures are otherwise the same. A useful test hammers one setter from a background thread with increasing values while frames run. It should check that every delivered callback's value matches a value that was set together with its flag. It should also check that the final event before the test goes quiet is always delivered, so nothing is dropped.